The student list screen still calls share-manager methods (isLoggedIn, getUserId) that the rest of the app no longer uses for the logged-in user's token and id. It should follow the same login check and user id as the other screens, so that fetching and the local list stay consistent.

Right now fetchStudents sends the server request only when getShareManager().isLoggedIn() is true, and it passes getUserId() into MyStudentFetchReq. The background task loads students from MyStudentDao.findBeansWithSubject(getUserId()). Other screens, such as the crop screen and the coach screens, now read the user through getId(), and the crop screen reads the token through getToken(). This screen should match them, both so it keeps building and so the request and the local query use the same id. For the logged-in check I'll test that getToken() is non-empty with TextUtils.isEmpty and not keep a separate flag. That way the decision to fetch rests on the token the requests actually send.

Edge case: with an empty token, no fetch goes out, as before when the user was logged out. I still need to check that TextUtils is imported here. I also need to look for other callers of isLoggedIn and getUserId in the files I haven't touched. A test should check that an empty token sends no request and that both the request and the DAO lookup get the value from getId().